Screens that like or unlike a post, or follow or unfollow a creator, send bare numbers to the presenter: 1 and 2 for like and dislike, and 0 or 1 for follow state. The meaning of each number lives only in comments, and some comments are in another language. These values should be named so that a reader can tell what each call does and a wrong value is easy to catch. The values sent and the server behaviour must not change.

In this activity, `disLikePost` calls `mPresenter.sendPostLike` with 2, and `likePost` calls it with 1, but only when `mPost` is non-null and not already liked. `requestFollow` sends 1 when `mCreator.getIsFollow()` is true and 0 otherwise. The presenter's `sendPostLike` takes an `@CommentVideoContract.LikeType int`, and its comment names `POST_LIKE` and `POST_UNLIKE`. So like/unlike constants probably already exist in the contract, and I can use them here. Follow/unfollow has no such name yet, so I plan a `SubscribeAction` annotation with `SUBSCRIBE` and `UNSUBSCRIBE`. The other follow call sites in the detail and subscribe-tab fragments should use it too, so no raw 0 or 1 is left behind.

The simplest approach would be plain int fields on each class. An annotation gives lint a check that only the named values are passed, which matches how `LikeType` already works. The values must stay the same. `UNSUBSCRIBE` has to be 1 and `SUBSCRIBE` 0. I still need to confirm that `POST_LIKE` is 1 and `POST_UNLIKE` is 2. This matters because the presenter treats only `POST_LIKE` as a like and every other value as an unlike, so a wrong constant would quietly turn a like into an unlike.

While I'm in the presenter I'll rename its parameters, since `sendPostLike` names them `authKey, postId` while callers pass the post id first. The argument order passed to the repository stays the same, so only the names change. A test should check that liking an unliked post passes `POST_LIKE`, that disliking passes `POST_UNLIKE`, and that `requestFollow` passes `UNSUBSCRIBE` for a followed creator and `SUBSCRIBE` for one who is not followed.